In the oral-match homework screen, switching to the first-grade Sujiao math textbook and opening a lesson that has no knowledge points crashes the app. Such a lesson should expand and simply show nothing beneath it, so teachers can keep browsing without the screen closing.

The textbook picker lets a teacher change textbooks ("换教材") and drill into lessons in an ExpandableListView. Lessons normally expand to list knowledge points, each with an add-question icon. For "数学一年级 苏教版", the lesson "1 认识10以内的数" apparently has an empty point list. The child-building or expansion path probably assumes at least one point, for example by indexing the first child or dereferencing a null list, and that is what brings the screen down. I need to check the adapter's child count and child view code in the other files and make an empty or missing list yield zero children instead of throwing. I prefer that over hiding such lessons, because the lesson should still be visible and expandable.

In OnlineMatchTest I extend the existing flow. The test switches textbooks, taps the lesson, and walks up the view parents from the lesson text to its ExpandableListView. It then asserts that group 0 is expanded and that no add_question_icon exists under it, which shows there are no point rows. It finishes with a screenshot, then continues with the original switch back to "数学一年级".